Several functions store a result in a local variable and then return it on the next line. This adds noise and likely trips the linter's redundant-local-variable check. In parseHtml, the fromHtml result should be returned directly, and the same cleanup should apply in the similar spots elsewhere. Behaviour must stay identical.

Right now parseHtml calls HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT plus the paragraph and heading line-break separator flags. It casts the result to Spannable, assigns it to spanned, and returns spanned. The variable adds nothing: it has no explicit type, gets no further use, and sits next to no comment that explains it. I'll return the cast expression directly and keep the flags and the cast exactly as they are. The comment about the cast assuming a mutable Spannable still applies, so it stays. I could also turn the function into an expression body, but that reshapes the function more than this cleanup needs.

The same pattern exists in other places: a fragment factory, a view-model mapping lambda, an unchecked cast in a lambda class, a repository block, and a chained groupBy. In the lambda cases the last expression is the value, so I have to keep it last there. No new test is needed. Existing tests for the HTML parsing, if there are any, should still pass unchanged.